The Robolectric tests reach the main activity indirectly. They use a helper that returns its class, use reflection for static calls, cast to BaseCompatActivity, and look up the ComposeCoroutine view model with a hand-built ViewModelStore key string. This is brittle and hides mistakes until runtime. The tests should refer to the activity classes directly and get the view model without casts or string keys. Activities they set up should also be shut down at the end.

The VPN consent test builds the activity from MainActivityClass.get(), casts it to BaseCompatActivity, and pulls the ComposeCoroutine out of getViewModelStore() using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. That key is an internal detail of ViewModelProvider. If it changes, or if the activity gets its view model another way, the lookup probably returns null and the test fails with a confusing error. The sibling tests have the same indirection: LoginForwardTest uses Class.forName on the login activity, and DeepLinkInviteTest calls handleDeepLink through getMethod/invoke. I will type everything against ColituMainActivity and use its getViewModel() accessor. These are plain compile-time references, so the reflection, the checked exceptions and the string key all go away.

In this test I keep the ActivityController from setup() instead of calling get() right away. That lets me run pause().stop().destroy() once the assertion on granted.getCompleted() has passed, so lifecycle-bound work from the view model does not carry into later tests. The lifecycle test gets the same teardown. The test still needs to show that a dismissed consent dialog resolves requestVpnPermission to FALSE after the main looper idles. I should still check that ColituMainActivity exposes getViewModel() and that handleDeepLink is reachable as a static.